The club creation screen identifies its camera and album permission requests, and UCrop's crop result, by bare numbers (100, 200 and 69) written out in several places. These numbers must stay matched between where a permission is requested and where the grant is handled, and must stay clear of UCrop's own code, but nothing ties them together. Refer to them by shared names instead, so a change to one value cannot silently break the camera, album or cropping flow. Behaviour for users should not change.

Right now checkPermission picks 100 for Manifest.permission.CAMERA and 200 for WRITE_EXTERNAL_STORAGE, falling back to 0. onRequestPermissionsResult then compares against the same literals, and opens the camera or album only when the first grant result is PERMISSION_GRANTED. In onActivityResult, case 69 handles the crop output. The comments already explain the coupling: 100 and 200 come from checkPermission and must differ from UCrop's 69. Nothing in the code enforces that, though. It is held together only by matching numbers in separate methods.

I want the project's Constant class to be the single source for the permission codes, using PERMISSION_CAMERA_CODE and PERMISSION_ALBUM_CODE in both checkPermission and onRequestPermissionsResult. For the crop case I use UCrop.REQUEST_CROP rather than 69, so the value comes from the library. I am not adding local constants in this activity, because other screens probably request the same permissions and the shared class is where these values belong. I still need to confirm that both constants exist in Constant and that their values differ from each other and from UCrop.REQUEST_CROP. A clash would send a result to the wrong branch. Only the Constant import is needed, since UCrop is already used here. The fallback code of 0 for any other permission stays as it is.

A test should check three things. A granted camera request leads to openCamera, a granted album request leads to openAlbum, and a denied or empty grantResults does neither. It should also check that a result arriving under UCrop.REQUEST_CROP still reaches the crop branch, which shows the loading dialog and reads UCrop.getOutput.